The bounce delivery screen has several small state bugs that can crash it or corrupt a later batch. When no bulk-mail info exists, the screen shows an empty list, but a refresh afterwards can still fail because the list the screen keeps was never set up. A scan event that carries no waybill crashes the screen. After a batch is submitted, the previous signature image and signer identity are carried into the next batch. Each case should be handled cleanly, and every new batch should start with no signature data.

In the branch where `bulkmailsInfo` is null, the code declares a local `List<BulkmailsItemInfo> bulkList`. That local shadows the field, so the adapter gets the list but the field stays as it was, probably null or stale. A later refresh reads `bulkList.size()` from the field and so works on a different list from the one the adapter shows. The fix is to assign the field instead of declaring a new local, so both paths share one list. The refresh method also calls `bulkAdapter.notifyDataSetChanged()` outside the branch that creates the adapter. If that branch did not run, the adapter may be null, so I guard the call.

In the scan handler, `wayBillInfo` comes straight from `messageEvent.getWayBillInfo()` and is then read with `getDlvRequirement()`. A null waybill crashes at that call. I use a null check that gives null for `dlvRequirement`. The code below that still needs a look, to confirm it copes with a null requirement list and with a null `wayBillInfo` it uses later.

When the batch-success event (`isC()`) arrives, both lists are cleared and the count is blanked. The signature fields stay: `bitmapToBase64`, `signatureBase64`, `selfSignPersonId`, `agentSignPersonId`, `signPersonIdType`. So the next batch would reuse the last signer. I null them at the start of that branch, before the result check, so they are reset whether or not a result message is shown. A test should check that after a success event these fields are null. It should also check that the empty-bulk path followed by a refresh neither throws nor shows a wrong count, and that a scan event with no waybill does not crash.